Some mp3 files open with a first frame that is not sound at all but a Xing or Info header describing the file. The editor counts that frame as audio, so the frame count is one too high and every cut starts one frame early, with the header's silence at the front. I want that header frame ignored when reading mp3s, so counts and cut ranges match the real audio. Cutting after editing a song's ID3 title should also give exactly the right frames.

Right now CheapSoundFile skips an ID3v2 tag at the front and tags at the end, and adds every MPEG frame in between to mFrames as a (position, length) pair. A Xing or Info frame is a valid MPEG frame, so it gets counted. What sets it apart is the four-byte id written right after the side information. So, in the branch that reads the sample rate from the header, I compute where that id would sit. The frame is mono when the channel-mode bits of the fourth header byte are 3. For MPEG1 (version 3) the side information is 17 bytes mono and 32 otherwise. For the other versions it is 9 or 17 bytes. All of this follows the 4-byte header. If the id reads "Xing" or "Info", I step past the frame without adding it. I only read those four bytes when tag + 4 still lies inside the frame, so a short frame can't read out of bounds. Other offsets need no handling. I also update the class comment to say these frames are skipped.

In the tests, I write "Info" at offset 21 of a 30-frame mono sound. That is 4 + 17, the MPEG1 mono position. The tests check that 29 frames remain, and that writing frames 0 to 3 gives marks 1, 2, 3, so the header really drops out of the range. A second test edits the ID3 title through the dialog and waits for the editor to reload mSoundFile. It then saves from frame 0 and expects all 40 frames, marked 0 to 39. That pins down that a tag edit neither adds nor shifts frames.